When someone studies a course and the record of their progress fails to reach the server, the app keeps it locally and is supposed to send it again the next time the home screen opens. Nothing currently checks that this retry still works. If it broke, learners would lose study time without any sign of it. We want automated coverage showing that opening home with a previously failed record sends it once, with the right user, class, position, first-time flag and creation time, and afterwards marks it as uploaded.

The job tests already drive the app through AppDriver and a StubServer that records request bodies. The course and study-centre flows have coverage, but the path where home finds leftover MediarList rows and uploads them has none. As I understand it, a row whose isUpdate is 2 means an earlier upload failed. On home the app should first fetch an encrypted token through GetEncryptExtToken and then post the record to SaveLearningRecordByToken. On success it should set isupdate to 1. This needs only a new test, c9HomeUploadsTheStudyRecordsThatFailedBefore, and no production code change.

The setup needs care. The upload probably only runs when the app can reach its storage-backed database. So I grant the manage_external_storage app-op through the shadow AppOpsManager instead of adding a test-only switch to the code. I seed the row through the same DbManager the app uses, via MyApplication's getDaoConfig, so the app reads exactly what was saved. idTag is stored through EncryptUtils.encrypt, as the app would store it. Checking that the token request carries UserId "7" then shows the app reads the user id back from the row and does not take it from preferences. The token reply's Data is an opaque string that I pass through unchanged.

For the assertions, I wait until the count of isupdate = 1 rows reaches exactly one, because the work is asynchronous. I then check the save body for classid 9001, lasttime 120000, isFirst 1 and createTime "1700000000". The isFirst value pins how isComplete = 1 maps onto the request. That mapping is a likely spot for a silent regression, though I still need to confirm the exact rule in the upload code. The key name is classid, not classesid, so the test also guards that rename between the entity and the request.

Finally I assert that the save endpoint is hit exactly once. A retry loop that resends an already-updated row, or a home screen that triggers the upload twice, would otherwise pass unnoticed. I leave the other tests and imports alone apart from adding MediarList.